The API-to-domain mappers use terse local names: gId for the group id, rUserId and rEmoji in the reaction mapper, and reqId in the join-request mapper. These make the code harder to read and don't match the domain fields they fill, such as Reaction.memberId. Rename them to clear, descriptive names. Mapping behaviour must stay exactly the same.

Each of these mappers binds a required field with an elvis-return-null guard and then passes it into the domain constructor. GroupApiModel.toDomain keeps the id as gId. ReactionApiModel.toDomain keeps userId as rUserId and emoji as rEmoji, and then passes rUserId as memberId. JoinRequestApiModel.toDomain keeps reqId. These prefixes carry nothing, and rUserId hides the rename from userId to memberId that the mapper performs. I'll use names that say what each value becomes: groupId, memberId, reactionEmoji and requestId.

The guards stay exactly as they are, so a missing id, userId or emoji still drops the item as null. Defaults such as name ?: "" are untouched. This is part of a wider readability cleanup across the app, with similar renames in GroupViewModel, so nothing else in this file needs to change. Existing mapper tests should pass as they are. If the reaction mapper has no coverage yet, I want a test that pins down that userId maps to memberId and that a null userId or emoji yields null.